The like-list adapter's video and image checks no longer build cleanly. They mix safe calls into conditions that have already null-checked the list, so parts of each condition produce nullable values that are then combined with `&&` or compared with `> 0`. The compiler objects to that. The project should compile again, and the cover and tap-to-open behaviour should stay exactly as it is now.

`MineLikeAdapter` has three conditions of the same kind: the video-cover check, the image-cover check, and the click handler that picks `PlayerViewListActivity` when a record has videos. Each starts with a null check such as `recordsBean?.videos != null`, then goes on with things like `recordsBean?.videos?.isNotEmpty()` and `recordsBean?.videos?.size > 0`. Those safe calls give `Boolean?` and `Int?`. A nullable Boolean can't be an operand of `&&`, and `> 0` can't be called on a nullable receiver, so the compiler flags these conditions. After the leading null check, smart casts make `recordsBean` and its `videos` or `images` non-null for the rest of the condition, so plain member access is both valid and correct.

I'm keeping the change minimal: I only drop the redundant `?.` after the null check. I could fold each condition into something like `isNullOrEmpty()`, which would also remove the duplicated `isNotEmpty()`/`size > 0` test, but I want the structure and behaviour left alone. The same pattern appears in `PersonOccurAdapter`'s two click handlers and needs the same fix, and other adapters probably deserve a look too. The edge cases to check are a null list, an empty list, and a record with both videos and images. For that last case the image load still runs after the video load, so the first image stays the cover. A test should cover these: video records open the player activity, records without videos don't, and the play icon shows only when `videos` is non-empty.